DSUtil.getRangedArray builds its result array from the runtime class of the list's first element. When the list holds mixed subclasses (say an Integer followed by a Double), storing a later element throws ArrayStoreException. A null first element causes an NPE. The method should return an array whose component type can hold every copied element, falling back to Object when nothing narrower works.

Right now getRangedArray calls Array.newInstance(list.get(0).getClass(), ...) and then copies elements in range into that array. Element zero of the whole list sets the component type. It need not even be inside [fromIndex, toIndex). So any element in range that is not an instance of that exact class breaks the store. A null at index 0 makes getClass throw, and an empty list makes get(0) throw. Nothing in the method's signature warns about any of these.

My plan is a private helper that starts from the first element's class, or Object if the list is empty or starts with null. It walks the same range through listIterator(fromIndex) and climbs getSuperclass() until each non-null element passes isInstance. Null elements are skipped, since any reference array accepts them. The climb stops at Object at worst, because every element is an Object. I use only the superclass chain, not interfaces. A common interface such as Number-like types sharing Comparable would give a narrower type, but finding it is ambiguous. The superclass chain is still enough to avoid the exception. The Javadoc should describe the widening. Tests should cover an Integer/Double mix giving a Number[], a null first element, an empty range, and a homogeneous list keeping its exact class.